This screen builds its UI through helpers whose names do not match what they draw. The content area is built with a text-field builder even though it shows an iterated list. The failure branch calls a dedicated error-message helper and a separate action helper instead of the general text and render helpers used elsewhere. The wanted outcome is that the content renders as a lazy list and the error text and file-path action go through the common rendering path. Visible behaviour should stay the same.

Right now the content branch passes textModifier and currentIterator, with a long run of defaults, to Comparing.textField. The real content comes from a cached SetChipTextResource keyed on 688439444. Since what is drawn is a sequence driven by currentIterator, I think Comparing.lazyList is the builder that fits. Its parameter list looks compatible, so I am keeping every argument as it is. In the failure branch, error.toString() goes to ContentLauncher.showErrorMessage with new ErrorAction(3) in the alignment slot. I want it to go through ContentLauncher.text, with the alignment built by ContentLauncher.textAlign(3), and keep the trailing mask 130558 and the provider the same. The comment that failure.error must be non-null still holds, because toString() is still called on it directly.

The extra action for a missing file is shown only when the error is a NoSuchFileException and failure.name is a FileSystemPath. That action should move from GetDefaultAlgorithm.showAction to GetDefaultAlgorithm.render, with the same SetFontFeatureSettings payload, ReadMultiDimensionalArray.actionContent, and the flags 805306368 and 510. After this, the old helpers and ErrorAction may have no callers left, so I need to check the rest of the project and remove or adapt them. A test should check three things: the list renders its items, the error text shows with alignment 3, and the extra action appears only for a NoSuchFileException with a file path.